The Firebase Analytics breadcrumb logger and its neighbouring event loggers still compile against short, unqualified packages (breadcrumbs, logging, connector) and the older breadcrumb and logging interfaces. They need to sit on the Crashlytics internal breadcrumb API, the Crashlytics internal Logger and the real Analytics connector package. Until then this code cannot build or plug in as a breadcrumb source. Analytics events should keep turning into "$A$:"-prefixed JSON breadcrumbs. Events that arrive before registration are still dropped, and a serialization failure still only logs a warning.

Today FirebaseBreadcrumbLogger implements BreadcrumbSink and BreadcrumbReceiver. registerReceiver stores a BreadcrumbRecorder. onEventLogged reads that field once into a local, so the null check and the call use the same object. If the local is non-null, it calls recordBreadcrumb with "$A$:" plus serializeEvent(name, params), and a JSONException produces a warn log. The imports point at bare packages: breadcrumbs.*, logging.Logger and connector.AnalyticsConnector. The Logger used there exposes debug and warn. The Crashlytics internals this should hook into use different names. The source interface is BreadcrumbSource with registerBreadcrumbHandler(BreadcrumbHandler), the handler method is handleBreadcrumb, and com.google.firebase.crashlytics.internal.Logger uses d and w.

I could keep the old names through thin adapter types, but that keeps two parallel interfaces alive for no gain. So I am moving straight to the Crashlytics internal types. The field becomes a BreadcrumbHandler and the @Override method becomes registerBreadcrumbHandler. The log calls switch to d and w with unchanged message text. I keep the single read of the field into a local, because the handler can be registered from another thread while events are flowing. I rename the local and update the comment so it says "handler". The JSON shape from serializeEvent and the "$A$:" prefix stay exactly as they are.

The same import fix is needed in NoOpEventLogger, which moves to the internal Logger and its d call. The connector-based event logger needs com.google.firebase.analytics.connector.AnalyticsConnector. I still need to check that nothing else implements or calls the old receiver or recorder names. A test should register a mock BreadcrumbHandler, log an event with a bundle, and assert that handleBreadcrumb receives the "$A$:"-prefixed JSON. It should also check that an event logged before registration is dropped without throwing.